If the camera screen is paused while it is recording, for example by switching away from the app, the screen is left in a bad state when the user returns. Pressing Capture again probably does not start a fresh recording, or the button shows the wrong label. After a pause and resume, the button should read "Capture" and a single press should start a new recording. The screen must also keep working on cameras that do not list 1280x720 as a preview size, and the tests should model a camera that does list it.

Today onPause releases the MediaRecorder and then the camera. Nothing I can see guarantees that isRecording and the button label are reset to match, or that Capture can get a camera again afterwards. I am making onPause and the capture path agree, so a pause during recording ends it cleanly. I am also making prepareVideoRecorder report failure when no camera can be opened, and catch RuntimeException rather than only IllegalStateException. The activity now sets 1280x720 only when getSupportedPreviewSizes contains it, and the preview's encoder takes its size from the camera's preview size.

Because of that size check, the test setup has to declare 1280x720 as supported on the shadow camera's parameters. Otherwise the tests would run at whatever default preview size the shadow reports. I expect those parameters to carry over to the camera the activity opens, but that is worth confirming. The same line goes into the other activity test.

The new test drives the activity through an ActivityController rather than building a bare activity, so it can call pause() and resume() mid-recording. It clicks Capture, pauses and resumes, and checks the label is "Capture" again. It then clicks once more and checks that the label is "Stop" and that the recorder read from mMediaRecorder is in STATE_RECORDING. Fetching the recorder after the second click matters, because the earlier one was released in onPause. That check is what shows a genuinely new recording started, not just that the label flipped.